Several Robolectric test classes each keep their own private copy of the same gesture and list helpers: touch sending, pull to refresh, row tapping, row text lookup and waiting for the loading HUD. The copies drift apart. The tests should share one implementation so every test drives the app the same way.

In WheelViewTest, drag builds its gesture from a private send helper. send obtains a MotionEvent at x 10 and the given y, dispatches it to the view and recycles it. HomeAndReportsTest has a private touch with the same body. MessagesTest and RoomsTest each carry their own pull and settled, and RoomsTest also has its own tap, row and text. I am moving all of these into AppDriver as public static methods, since the tests already lean on AppDriver for until and idle. Each test then picks them up with static imports instead of keeping a copy.

In this file I drop send, import AppDriver.touch, and have drag call it with the same arguments. The events are unchanged, so the wheel's behaviour under drag stays as before. No new test is needed. The existing WheelViewTest assertions should pass unchanged and pin this down.

One thing does change. pull now goes through touch, which recycles each event and sends at x 10 rather than x 40. That affects the list tests more than this one, and I should check they still refresh.